Status-bar padding for the top bar is applied through a second utility class, UiUtils2, which sits alongside UiUtils. Every activity that pads its top bar should go through the single UiUtils helper, so there is one place to maintain. The padding itself should behave exactly as before.

In onCreate, RecruitSearchItemActivity calls setContentView, binds with ButterKnife, and then calls UiUtils2.addStatusBarPadding(this, R.id.topbar) before initViews. The same pattern runs through many activities: AssnSearchActivity, the shopping search, store-detail and main screens, the recruit industry and search screens, and the subscription screens. All of them depend on the duplicate UiUtils2 class. The fix is to switch the import and the call to UiUtils.addStatusBarPadding with the same arguments. Probably UiUtils already has, or is given, a method with that signature and the same behaviour. I need to check that before I drop the UiUtils2 import.

Each call keeps its place in onCreate, because the comments in two of these files say the padding depends on the layout already being set. The view ids stay the same too; some screens use ids other than R.id.topbar, such as R.id.shops_searchgoods and R.id.top_bar. I still need to search for any remaining UiUtils2 references across the project before that class can be removed. There is little logic to test. A manual or UI check that the top bar on this screen still gets the same status-bar padding is enough, plus confirming that the build compiles with no UiUtils2 references left.